In the store header, picking a category records the tap as a type selection, so the chosen category position is lost and the type selection is overwritten. Also, once the distance label is hidden for a missing location, it never comes back when a real location arrives later.

In the click listener that StoreHeaderHelper sets on storeCateAdapter, the tapped position goes into selectTypePosition, although this is the category adapter. That looks like a slip between two similarly named fields. Whatever reads selectCatePosition probably sees a stale value, and whatever reads selectTypePosition gets a category index it doesn't expect. Assigning selectCatePosition there fixes both. I still need to check the type adapter's listener and the readers of both fields to confirm the mapping is right. The list_type "3" handling of ll_vip_desc stays the same.

In the distance code, a latitude[0] of 0 sets tv_distance to INVISIBLE, but the nonzero branch only sets the text. So a header that first binds without a location and later binds with one keeps the label hidden. I could reset visibility once at the top of the method. Setting VISIBLE in the nonzero branch is simpler and keeps each branch self-contained, so that is what I'll do, with braces added around it. If the distance calculation throws, the catch leaves visibility unchanged, as it does now. A test should click a category and check that selectCatePosition changes while selectTypePosition doesn't. It should also bind with a zero location and then a nonzero one, and check that tv_distance ends up VISIBLE with the formatted text.